The interactive shell session that drives the app line by line has no way to answer when a screen sends the user to another app, such as the gallery, to pick a file. Setting a profile picture therefore cannot be tried from the shell, because the flow stops once the picker opens. The shell should accept a command that picks a given file path in that other app, and it should list that command in its help line. Map links should also open during a shell session, the way they do on a phone with Maps installed.

Right now ShellSession starts FullscreenActivity through AppDriver and dispatches each word to a driver call: tap, allow, location, slide and the rest. None of them delivers a result from an outside activity. A test that needs a picked file, like the EditProfile save test, does the work by hand. It peeks the next started-for-result intent on the cropper and calls receiveResult with a file Uri. The shell cannot do that. AppDriver is gaining a choose(path) method that sends RESULT_OK with Uri.fromFile to the pending outside request, so the shell only needs a "choose" case that passes the rest of the line, trimmed after the word, the same way "tap" does. I take the whole remainder and do not split on spaces, so a path containing spaces still works. If no other app asked for a file, choose throws IllegalStateException. The shell's existing RuntimeException handling should report that and keep the session going.

Map links have the same gap. OfferDetailsListenersTest installs a fake Maps activity with a geo filter, but the shell never does, so tapping a place opens nothing. AppDriver.mapsApp() now exists for this, and I call it before start so the package manager can resolve geo intents from the first screen. I install it unconditionally and add no separate command, because a typical phone has Maps.

The usage comment and the default "commands:" line both need to mention choose PATH next to allow. For testing, the EditProfile flow is the one to check: tap profile_image, choose a 40x40 PNG, and confirm the profile image is a bitmap of that width. The shell's screen output should then print it as a picture entry.